The wizard data model hard-codes the default port range ("0" to "65535") and ToS range ("0" to "63") as string literals. These defaults should come from one named definition of the valid limits, so they cannot drift from the limits used elsewhere.

Right now WizardDataModel seeds sourcePortFrom, sourcePortTo, destPortFrom and destPortTo with the literals "0" and "65535". It seeds tosFrom and tosTo with "0" and "63". The same bounds probably appear in validation or UI code as well. If they are repeated as literals, one copy can change while the defaults stay stale. I want the field initialisers to refer to named constants, MIN_PORT, MAX_PORT, MIN_TOS and MAX_TOS, and keep them as strings so the field types don't change.

These constants don't exist yet. Because no other code file changes, they have to be declared in this class, and they must be visible where the fields are initialised. I still need to check for any other literal uses of these bounds that should switch over. A test should assert that a fresh model still defaults to the port range "0" to "65535" and the ToS range "0" to "63".